When a splash ad is not shown (the app is ad-free, splash is disabled, or the device fails the real-user check), the splash flow should go straight to the main screen. It should not go through the generic "next" step. Users who get no ad should land on the main screen right away and never be left stuck on the splash.

Today `loadSplash` in `AdEventDispatcher` hands off to the real `SplashAdLoader` only when the app is not ad-free, splash is enabled, and `DeviceCheckUtil.isRealUserDevice()` passes. In every other case it calls `callback.onNext()`. That is a generic continuation. It says nothing about where the flow should go. The new `ADBaseSplashActivity` makes it clear what the no-ad outcome should be: its own fallback `loadSplash` calls `callback.skipToMain()`, and it declares `goToMainActivity()`. So the dispatcher's fallback should make the same call. Both paths then end at the main screen in the same way.

I keep the guard condition exactly as it is and only change the fallback call. I also update the comment so it names `skipToMain`. `skipToMain` probably has to exist on `AdEventRouter`, and it should route to the activity's `goToMainActivity`. That still needs a check. A test should confirm that each of the three failing conditions triggers `skipToMain` exactly once. It should also confirm that the ad-loading path never triggers it directly.